The goods group list PDF report for a company is built wrong when it runs past one page. When the table fills the page, the report starts a new page and reprints the header, but the rows already collected never get written out properly across the break. The row that overflowed is not carried onto the next page either. On top of that, the query's statement and result set are never closed, nor is the document on failure. The report should paginate cleanly with every row appearing once, and it should release its resources whether or not an error occurs.

Right now Report0 prepares the query, and for each result row it adds one cell per column into a single Table from getTable(). After each row it checks writer.fitsPage(datatable). If the table no longer fits, it calls document.newPage() and PageHead(w_poduzece), but it keeps appending to the same table object. That table is never added to the document at the break. So the break does nothing useful for the data, and the rows of the page that was just filled are not emitted there. I want a real flush at the break. The row that pushed the table over gets removed with deleteLastRow(). The remaining table goes to the document, then the new page and header, and then a fresh table from getTable() that starts with that overflowing row.

To re-add the row I need its cells. So while building each row I keep the cells in an array red sized to kolone.length, indexed by column i. Afterwards I replay them into the new table. This is simpler than rebuilding the row from rs, and the current row's values aren't needed again. I should check that the per-column loop index covers exactly 0 to kolone.length-1, so the array has no nulls when replayed. I also need to confirm that the final table after the loop is still added as before.

For cleanup, stmt and rs move out of the try so that a finally block can close them, each in its own try/catch. The document is closed there only if it is open, so an early exception doesn't leave it dangling. A test should pin down a dataset longer than one page: each row appears exactly once, the header is on every page, and nothing is lost at the boundaries.